The event options popup handler declares its themed context, menu inflater and menu with unclear short type names such as l.c_2, l.f_2 and a menu f_2 type. This makes the code hard to read and review. The variables should carry their recognisable framework types (ContextThemeWrapper, MenuInflater, Menu), with no change in behaviour.

Right now EventOptionsMenuHandler builds a themed context from the fragment's context and R.style.deleteCommentStyle. It anchors a j1_2 popup to the view with GravityCompat.END, then inflates R.menu.newsfeed_event_action into popupMenu.b. The edit item's visibility depends on whether the current member is the event's creator. The types of themedContext, menuInflater and menu are opaque names that tell a reader nothing. The same ContextThemeWrapper and Menu renaming belongs in EventActionMenuHandler and CommentMenuHandler, and it fits with the matching clean-up of AppBarLayout and BottomSheetBehavior listener types elsewhere.

I am only changing declarations. The constructor arguments, the inflate call and the findItem logic stay the same. I am declaring menu as android.view.Menu, not the concrete appcompat menu class, because the inflate call and findItem are all the code needs. Declaring menuInflater as android.view.MenuInflater is fine as long as popupMenu.a() returns something assignable to it. I still need to check the return type of a() and the type of field b on j1_2. A compile, plus a quick check that the popup still shows edit only for the creator, covers this.